The sticker-pack screen shows no size or sticker count for any pack, because the per-pack info strings in the starter service are all empty. Each pack that has stickers should show how many stickers it has and their total size; the pack with no stickers should stay blank.

Right now the starter service fills `_listaslot` with empty strings only, one entry per category in `_lcategorias`. So the sticker screen (sticker1, probably) has nothing to display for any pack. The comment I'm writing records the entry format: "size,count", for each pack's stickers under assets/<n>/. sticker1 is meant to render that as "count figurinhas, size". Pack 7 has no stickers, so its entry stays empty.

The real packs hold 4 small files each, so the filled-in entries read "1 KB,4". I'm keeping these as static strings that match the shipped assets. Measuring the asset folders at startup would take more code for data that never changes. The index of each entry has to line up with `_lcategorias`, including the blank slot at position 7. I still need to confirm that sticker1 splits on the comma and skips empty entries. A test should open a pack and check the "4 figurinhas, 1 KB" text, and check that pack 7 shows no such text.